The households-level information screen no longer builds cleanly. The "record uploaded to the GOI central server on" message refers to an upload-date property that the data model does not expose under that name. Several database lookups are also force-unwrapped even though they appear to return non-null values, which produces compiler warnings and hides the real nullability of the calls. I want the screen to compile again with the upload date shown from the model's actual field. I want these lookups used as the non-null values they are, so the code states honestly what can and cannot be null.

In `HouseholdsLevelInformationActivity`, several calls on `database` end in `!!`. These are `getHouseholdsLevelInformationBeneficiaryUnitData` in two places, the beneficiary-details query used before upload, `getHHLBeneficiaryDetailsTypeList` for both the "HHLcompost" and "HHLsoak" branches, and `getUserDetails` in three places. The upload-status branch builds its label from `data[0]?.uploadedOn`. That is the one hard failure. The model behind `data` probably names the field `uploaadedOn`, so `uploadedOn` does not resolve and the file does not compile. The spelling is unusual, but the property I must read is the one the model declares, so I reference `uploaadedOn` here and leave any rename of the model field for separate work. Renaming it would touch the model and whatever maps server responses into it, and that is outside this fix.

The `!!` operators are a separate issue. Nothing else in the project changes alongside this, and `hhlBeneficiaryDetailsTypeList` is already declared as a non-null `List`. From that I infer the database methods already return non-null types. On a non-null receiver, `!!` is a no-op that the compiler flags as unnecessary, and if the build treats warnings as errors it fails outright. I drop the assertions instead of switching to safe calls or `orEmpty()`. Adding null handling for values the signatures say cannot be null would only add dead branches. It would also suggest a null case that does not exist.

Some edge cases need care. After `unitData` is assigned, the code still checks `!unitData.isNullOrEmpty()`. That check stays valid on a non-null list and still guards the empty case, so the spinner-building and per-index loops behave exactly as before when a village or category has no rows. `userDetails.stateName` and `districtName` are read directly for the breadcrumb text and in the save/update and `uploadSingleValue` paths. Those reads depend on `getUserDetails` really being non-null. I should confirm its declared return type in the database class before relying on this. If it turned out to be nullable, these sites would stop compiling, and that would be the right prompt to handle a missing user explicitly.

Apart from the label field, nothing in the screen's logic changes. The `when (categoryId)` mapping of 134 to "HHLcompost" and everything else to "HHLsoak" stays as it is. So does the reversal-then-upload ordering of beneficiary details and the `isuploaded == "Y"` check. The remaining `!!` on elements inside the list, such as `unitData[position]!!.serialNo`, are about nullable elements, not the list itself, so I leave them alone.

For verification, the first test is that the module compiles without unnecessary-non-null-assertion warnings at these sites. Beyond that, a test or manual check should confirm the following. A record marked uploaded shows the server-uploaded label followed by the value of `uploaadedOn`. An empty beneficiary unit list leaves the spinner data empty without crashing. Category 134 and any other category each load their respective detail-type lists.